In the micro course detail screen, the window setup on create and the tab margin tweak go through two general-purpose helpers, a status bar utility and a grab-bag view utility. The window/activity setup and the tab-indicator spacing now belong with the project's activity helper and its tab layout helper, where the other screens are probably expected to get the same behaviour. This screen should use those so it stays consistent with the rest of the app. Tab spacing and window setup should look the same as today.

Right now onCreate in MicroCourseDetail2Activity sets the content view and then calls StatusBarUtils.setup(this) before binding views. Later, while styling the tabs, it sets middle dividers on tabStrip with the vertical_line_shape drawable and a 14dp divider padding. Then it calls ViewUtils.setTabMargins(tabLayout, 42, 42). Both helpers are generic. The tab call has a vague name that hides what it adjusts, which is the margin around the tab indicator.

I'll switch the activity to ActivityHelper.configure(this) for the on-create setup and to TabLayoutUtils.setIndicatorMargin(tabLayout, 42, 42) for the tab spacing. The imports for StatusBarUtils and ViewUtils go away, and the new ones take their place. I keep the call order, so window setup still runs right after setContentView and before bindViews. The comment explaining why bindViews must run before readIntentExtras still holds, and I leave it as is. The 42/42 arguments stay unchanged. I still need to check whether the new method reads them in the same units as the old one did; if it doesn't, the spacing would shift visibly. I also need to check that ActivityHelper.configure does at least what StatusBarUtils.setup did, so the status bar doesn't change.

The other option is to keep calling the old utilities and just rename them in place. That would leave this screen working differently from the others that move to the new helpers, so I'd rather update the call sites. Other activities probably use StatusBarUtils and ViewUtils too, and they should move in the same pass or the old classes stay around. To verify, I'll open the screen and compare the status bar look and the tab indicator margins against the current build.